The login-against-server test checks that a successful login opens MainActivity and stores a valid session token. It never checks that the signed-in account is saved as the current one in the stored account list. If that breaks, account switching and the main screen could show the wrong user, and no test would catch it.

In LoginWithServerTest, after login I wait for the next started activity, then assert two things: it is MainActivity, and server.store().session(...) recognises the token read from SpHelper under "token". Nothing looks at the "account_list" preference, even though the login flow probably writes the account there. A regression that saves the account without marking it current would pass this test.

So right after the token assertion I read "account_list" from SpHelper.INSTANCE. I parse it with Gson's JsonParser as an array and take the first element. I assert that its "isCurrent" field is true. Parsing the JSON keeps the check independent of field order and formatting, so I prefer it to a string match. Taking index 0 assumes this is a fresh login with only one stored account, which should hold in this test's setup but is worth confirming. If the key is missing or the field is absent, the parse or get call fails loudly, and that is acceptable here. I need imports for assertTrue, JsonObject and JsonParser. Nothing outside this test file changes.